In the abnormal-places list opened from a project's fault counter, a failed "load more" breaks paging. If the business service can't be reached while the user scrolls to the end, a "try later" toast appears, and that part works. But when the connection is back and the user scrolls to the end again, the list does not fetch the page that failed, so the remaining places can stay missing. A retry should request the same page again, and the list should end up complete and in order.

The paging for the place lists probably moves its page counter forward when a load-more request is sent, not when the response arrives. If the request fails, the counter still points past the page that never loaded. The next scroll to the end then asks for the following page, or for nothing. The existing test for this list checks that scrolling back returns page 2 with 22 distinct place GUIDs, but it only covers the success path. I still need to read the list activity and its adapter to find where the page number changes and where failures are handled. The fix belongs there. Leaving the counter alone until the data comes back is cleaner than counting it back down in the error callback, because a late or repeated failure can't push it out of step.

A few edge cases matter. The failure has to clear the adapter's "loading" state so another scroll can start a request. A retry must not append the first page's rows a second time. The toast should stay the R.string.try_later text it already uses.

For the test, I sign in as "park" and open PlaceAbnormalListActivity from R.id.fault_num, then wait for 20 rows. To force the failure I point the "hzyqyb" base URL in SPUtils at an unreachable local port, swipe up, and wait for the try_later toast. Then I restore the original URL, scroll to position 0, lay out again, and swipe up once more. The test should require exactly 22 items and check that row 21 reads "22号厂房". That proves the missing page was the one fetched, not a skipped or duplicated one.